On the e-library catalogue screen, a placeholder "Title" text can show up below the content when the title view does not end up in the action bar. The screen's title should sit in the bar at the top, and the in-flight jobs test should catch it if the stray placeholder reappears.

The e-library catalogue test in InFlightJobsTest waits for "Sky Review" via HomeScreenTest.waitForText, saves a screenshot and checks that "The Daily Herald" is listed. Nothing in it looks at where the title view ends up. If the tabs' own bar is not made the screen's action bar, the layout's title view is probably left with its placeholder text "Title" and drawn below the content. That would pass every current assertion while the screen looks broken.

I am adding a small static helper, titleInTheBar, next to the other helpers. It collects every text under the window's decor view with HomeScreenTest.texts and asserts that none of them equals "Title". The exact-match check keeps real titles that happen to contain the word from failing the test. I call it right after the catalogue has loaded and the screenshot is saved, so it inspects the finished screen. The failure message lists every text on screen, so a failure shows what is there. No other code needs to change for this check.